With the handset lifted, pressing the speaker key or the headset key sends the audio to the wrong device: the two keys behave as if swapped. The speaker key should move the call to the speaker and the headset key to the headset. Hanging up the handset should leave the audio there, and pressing the same key again should end it.

In this state of the media manager's state machine, two key handlers share the same body. When the phone is idle, each sets model.flashHookState to HookSwitchFeature.OFF_HOOK and activates model.flashHookSwitchFeature, so the off-hook notice goes out. Each then returns an event code for the machine to carry on with. The first, the speaker key's handler, returns 15, and the second, the headset key's, returns 16. In the on-hook state, though, 16 is EventDirectSpeaker, and 15 is probably the headset's counterpart. So each key hands off to the other device's path, and the comment next to the code describes that same mapping.

I will swap the two return values and correct the comment, leaving the idle off-hook notice as it is. I could remap codes 15 and 16 in the on-hook state instead, but other callers probably feed those codes in with their current meaning, so the fix belongs at the two returns.

A test should run both keys in turn:
- lift the handset and wait for audio path 0;
- press the key and expect path 2 with device.mediamanager.speakeractive set for the speaker, or path 1 with device.mediamanager.headsetstate set for the headset, with the other flag clear;
- hang up and check the path stays where it is;
- press the same key again and expect path 7 with both flags clear.